The wallpaper progress code is hard to read. The holder's field is named `this$0`, and the progress runnable hides the bar with the bare number 8 plus a comment explaining what 8 means. Rename it to something meaningful and use the framework's named constant, with no change in behavior.

Right now `ProgressUpdateRunnable.run()` gets the activity through `owner.this$0` and sets the bar's progress. When progress is exactly 100 it calls `setVisibility(8)`, and a comment is needed to explain that 8 means GONE. The field name is unclear, and the literal only reads correctly because of that comment. I'll rename the field in `WallpaperSetActivityRef` to `activity`. The constructor and `onProgress` must change with it, and so must the read in the runnable. I'll import `android.view.View` and pass `View.GONE`, which lets the comment shrink to just the exact-100 rule.

The condition stays an exact equality on purpose. A value above 100 still leaves the bar visible, as it does today. The field is package-private, so any other class in the package that reads `this$0` probably needs updating too; that still needs a look. A test should confirm the bar hides at exactly 100 and stays visible at 99.